Several private helpers in PLMPIMAuthoring that create references, representations and instances assign the factory's DMUResult to a local variable only to return it on the next line. The stream check-in step also copies the format and external name into extra locals that are used once. Static analysis flags these as redundant, and they make short methods harder to read. Tidy these spots so each helper returns its result directly and the check-in call uses the existing values. Nothing observable should change: same factory calls, same arguments, same returned results and same logging.

Each of the creation helpers follows the same shape: build an AttributeList, maybe log with _xLogger.debug, call _objectFactory.createReferenceWithBL, createRepresentationWithBL, createInstanceWithBL or createRepInstanceWithBL, store the DMUResult in a local usually named oResult, and return it. In createSpecificationRep and the two instance helpers, oResult is even declared near the top with no initializer and assigned only at the end, which makes the reader hunt for other writes that do not exist. In the stream check-in code, iStreamFormatType and iStreamExternalName are plain copies of iStreamFormat and external, passed once to checkinStreamInfo.

There is no functional defect here. The need is readability and getting rid of the "assign then return immediately" and "redundant local" warnings. The fix is to return the factory call's result directly and to pass iStreamFormat and external to checkinStreamInfo in place of the copies. I keep iStreamNewName because it is a built value, not a plain alias, and the existing names still say what each argument is. Because the copies are Strings, passing the originals gives the same values, so the arguments to checkinStreamInfo do not change.

I thought about going further, for example pulling the repeated attribute-list building into a common helper, or inlining iRepType and iInstanceType. I am not doing that. Those locals are used more than once, in the attribute value, the debug message or the factory call, so inlining them would repeat string literals. A shared builder would change the structure more than this cleanup calls for. I am also not touching the oResult in the check-in method, which is a different object that gets appended to, so it is not one of these pass-through locals.

Edge cases: the order of evaluation stays the same. The attribute lists are fully built before the factory call, and the debug logging still happens before creation. No oResult was read between its assignment and the return, so removing it cannot skip any side effect. The check-in error handling, which appends checkinRes.getErrorMessage() under "error" when the result is not OK, is unchanged. No other file needs edits, because every method signature stays the same.

For tests, the behaviour to pin down is that each helper returns exactly the DMUResult that the factory produces. A mocked _objectFactory returning a known instance, checked for identity, covers that. For the check-in path, a test should confirm that checkinStreamInfo receives "WebIsrScenarioContent.json" as the new name, "json" as the format and "WebIsrScenarioContent" as the external name, and that a failing check-in result still adds its error message to the returned result.